Fluid readings should expose their current reading, past reading, volume since the past reading and interpolated flag through the same accessor methods the fluid reading contract declares. Then code handling fluid segments, such as the per-segment event and measurement sending, can call `getReading()` on any fluid reading uniformly.

Right now `RealFluidReading` overrides `pastReading`, `reading`, `volumeSincePastReading` and `isInterpolated` as Kotlin properties with getters. The new segment message code calls `getReading()` on the fluid readings attached to a segment to find its timing, so the `FluidReading` contract probably has to declare these as plain methods (`getReading()`, `getPastReading()`, `getVolumeSincePastReading()`, `isInterpolated()`). Every subclass then has to follow.

I keep `pastReading` as a constructor parameter but make it `private val`. That way no property getter is generated that would clash on the JVM with the explicit `getPastReading()`. The return values stay exactly as before: the current reading, the past reading, the stored volume, and `false` for interpolation. `getInterpolation` is untouched. `InterpolatedFluidReading` and every other caller that used property syntax on a fluid reading still need a look, because they must switch to the method form. A test should pin down that a `RealFluidReading` returns its current and past readings and its volume unchanged and reports itself as not interpolated.